During the battle formation system, ships barely turn and barely move toward their target. Their turning and approach speed are tiny and also change with frame rate. Ships should turn and close in at a steady, usable speed regardless of frame time.

In JKF_battle_formationAI, the ship is turned when its facing is more than 5 degrees off the bearing plus 90. It does this by calling setAngularVelocity with 60 times amount times the closest turn direction. When it is more than 1000 units from the target, its velocity is overwritten every frame with a unit vector toward the target scaled by 200 times amount. Both values are velocities, meaning rates per second, and the engine applies the frame time itself when it integrates them. Multiplying by amount again shrinks a turn to about one degree per second at 60 frames per second. It also makes the speed depend on the frame rate.

The fix is to drop amount from both expressions. That gives a constant 60 degrees per second turn and 200 units per second approach. Scaling the constants up instead would still leave the speeds frame-dependent. The stop inside 1000 and the 5-degree deadband stay as they are, and the comment about 200 needs correcting. A test should check that, at different frame times, the angular velocity is ±60 and the speed beyond 1000 is 200.